In the top-up payment fragment, the success callback's parameters are named PrnNumber and PymtId, even though the first one is the text shown to the user in the success alert. Rename them so they say what they hold, making the callback easier to read and maintain.

Today didSubmit(String PrnNumber, String PymtId) saves mSelectedContact through MobileRechargeManager when a picked contact applies. It then passes PrnNumber straight to AlertMessage.show as the message and calls clearUI. So the first argument is really a user-facing message, not a PRN number. The second is never used in this method; it probably carries a payment reference. The capitalised names also break the usual Java parameter style. I'll rename them to message and reference and update the one use inside the body.

This only renames parameters, so it doesn't touch the interface signature the method overrides. Java matches an override by types, not parameter names. Callers stay as they are, and no other file needs editing. Behaviour is unchanged: the same string reaches AlertMessage.show, and the save-contact and clearUI flow is untouched. A test, if one is wanted, should confirm the alert still shows the first argument after a successful submit.